The coroutine that updates the text-to-speech service's playback state and notifies listeners still reads a static running flag and writes a separate player-state enum straight into the service's field. The service now owns its own state enum and accessors. This coroutine should report STOPPED and PLAYING through the service's own state type and accessors, so bound clients see consistent playback state.

Right now every branch of TtsServiceCoroutine's body first calls ResultUtils.throwOnFailure on the resumed result. Two branches read TTSService.isRunning as a static field and then call notifyListener. The stop branch assigns PlayerState.STOPPED directly to service.playbackState, then calls updatePlaybackState(1) and notifyListener. The default branch assigns PlayerState.PLAYING, then calls updatePlaybackState(3) and notifyListener. The service is a Kotlin class whose playbackState property is now typed as its nested State enum, and PlayerState is no longer imported there. So this Java file has to reach the property through setPlaybackState and use TTSService.State.STOPPED and PLAYING. The running flag probably lives in the service's companion object, which means Java reads it through TTSService.Companion.isRunning(). That still needs a check against the service source.

I'm keeping the order intact: the state is set before updatePlaybackState and notifyListener, so both calls see the new state. The codes 1 and 3 stay paired with STOPPED and PLAYING. A plain field write from Java would not compile against a Kotlin property, so the setter is the only route. Related callers, such as TtsPlaybackCallback, already use the service's State type and getPlaybackState accessor. A test should check two things: after the stop path, the listener's onCurrentPlayableUpdated receives State.STOPPED, and after the default path it receives State.PLAYING, with updatePlaybackState called with the matching code in each path.